The hourly forecast list shows the wrong icon on some rows. A row whose sky condition matches the row above it should show the plain hour-by-hour marker, but today the icon changes as you scroll back and forth, because it depends on which row was drawn last. Separately, headline start times are always shown in GMT+05:30 rather than the user's own time zone, so most users see a wrong time. Both should display correctly and consistently.

In the hourly binding branch, previousSkyCondition is a field on the adapter. The comment on it admits the problem: it holds the sky text of the last row that drew a weather icon, so the icon choice depends on bind order. RecyclerView binds rows in whatever order they scroll into view and rebinds recycled holders, so the same position can get the hour_by_hour drawable on one pass and a real weather icon on the next. I want the decision to be a pure function of position. So right before the comparison I look up getItem(position - 1) when position > 0, cast it to Hourly, and take its getSkyLong(). The first row, or a null previous item, yields null, which falls through to the normal icon. I keep the field and just overwrite it each time so the rest of the branch is untouched. I am probably relying on getItem returning a Hourly for those positions, and I still need to check how getItem handles the header offset and mixed view types. Whatever else writes previousSkyCondition also needs a look, since it is now reset on every bind. I'll update the field's comment to match.

The headline start time is converted with a hard-coded "GMT+05:30" zone, and the comment even gives the example of 12:00 UTC showing as 5:30 p.m. Switching to TimeZone.getDefault() fixes it for everyone outside that zone.

Tests should bind rows out of order and confirm each row's icon is the same either way. They should also check that a UTC start time is formatted in the default zone.